The key handler in LiveExchangeScreen takes its pressed key as a parameter named `i`. That name says nothing about what the value is. Readers have to infer it from the Canvas constants it is compared to. The parameter should clearly say it is a key code, and behaviour should stay exactly as it is.

`handleKey(int i)` compares `i` against raw codes -1, -6, -8 and -5 and against Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM6. Depending on which matches, it moves `selectedIndex` up or down with wraparound modulo `rows.length`, or activates the selected row. The comment above the branches already speaks of keys. The single-letter name is the only unclear part, and it reads like a loop index, which is easy to confuse with `selectedIndex` in the same method. I'm renaming it to `keyCode` because that matches the Canvas vocabulary the comparisons use. I'm leaving the magic numbers alone, since turning them into named constants would be a separate change.

This is purely a rename inside the method. Every use of the parameter has to change together so that no stale `i` is left in the conditions. Callers pass it by position, so they need no edits. No logic or wraparound arithmetic changes, so there is no new edge case. Existing behaviour, such as index 0 wrapping to the last row on an up key, should stay covered by any navigation test.